On the video detail page, the shared link is broken. It reads "detail?id206", missing the equals sign, so recipients land on the wrong page. The network speed readout is also wrong. It divides by a megabyte-scale figure but labels the result kb/s, and it measures against a baseline that it overwrites with the computed speed. The speed updates keep running after the page is closed. The link should carry "?id=<video id>", the readout should show real kb/s over each two-second window, and nothing should fire once the page is gone.

`createShareIntent` builds the share text by appending the video id straight onto "detail?id", with no "=" between them. The one-character fix is obvious. I'll pin it in the video detail test by checking that the extra text ends with "?id=206", alongside the existing equality check against `ConstantKey.VOD_DETAIL_URL`.

`startSpeedMonitor` has two bugs. First, the runnable divides the byte delta by 1024*1024*2 and then stores that quotient back into `networkSpeed`. The next tick then subtracts a speed from a byte counter. I'll read the current total once, display (total − baseline)/(1024*2), which is kb/s over the two-second period, and only then move the baseline to total. Second, the first tick fires after 1000 ms, which doesn't match that divisor, so the first delay becomes 2000 ms as well. Because the runnable reposts itself, calling `startSpeedMonitor` again, for example on retry, would stack a second loop. Clearing the handler's callbacks and messages at the start prevents that.

The same clearing belongs in `onDestroy`. Otherwise the loop keeps touching a dead view. The test calls `onDestroy` and asserts that the handler has no pending message 0. The channel test probably exercises a similar monitor. It feeds `ShadowTrafficStats` values and idles the looper two seconds at a time to check "Speed: 300kb/s" and then "Speed: 100kb/s". That second value is what catches a baseline that isn't advanced correctly. The video test seeds the traffic counters before opening the page so the baseline is deterministic.